SavedStateRegistryImpl memoizes its SavedStateHandlesVM holder through a custom SynchronizedLazy wrapper typed as a javax Provider. Other classes are moving to Kotlin's standard lazy. This one should do the same, so deferred-initialization code is consistent and the bespoke wrapper is no longer needed here.

Right now the constructor wraps a SwitchedProducer over the ViewModelStoreOwner (mode 8) in a SynchronizedLazy and stores it in a field typed as Provider. getHandlesHolder calls get() and casts the result to SavedStateHandlesVM. The producer is only evaluated when the holder is first requested, and the SynchronizedLazy name suggests that evaluation is guarded. HotwordModelGetterImpl is switching its locale map to kotlin.Lazy via LazyKt.lazy, so I'm doing the same here. The field becomes a Lazy, it is built with LazyKt.lazy around the same producer, and it is read with getValue(). Kotlin's default lazy is synchronized, so the holder should still be created once even when accessed concurrently.

I keep the SwitchedProducer and its argument unchanged. That only works if it can be passed to lazy as a Function0, which I still need to confirm. The null check on the registry owner and the deferred creation of the holder stay as they are. A test should check three things: constructing the object does not touch the ViewModelStoreOwner, repeated getHandlesHolder calls return the same instance, and the producer runs only once.